The method that records each new controlState and does its entry work is named setState2. That name says nothing about what it does, and it is easy to confuse with setState. It should have a name that ties it to controlState and its state machine, so readers can follow the transitions.

Right now setState2 runs the entry work for a control-state transition and writes controlState only at the end. Callers pass values such as 1, 3, 7, 8, 9 and 10, often right next to setState(7) or setState(12), which drive a different state variable. The "2" suffix hides which of the two a call touches. Renaming it to setControlState makes each call site read as what it is. The same goes for updateAction2, the state-machine method, which becomes updateControlState.

This is a pure rename, with no change to arguments, call order or early-return behaviour. Every call site across the GameScreen sources has to be updated, along with the comments and javadoc that mention the old names, including the note that controlState is written only at the end. Nothing new needs a test; a clean build with no remaining references to setState2 or updateAction2 is the check. Any reflective or string-based references would still need a look.